The app walk-through harness breaks when a screen calls finish() during onCreate, for example the video page when nothing has been stored for it. The harness should treat such a screen the way the host does: destroy it without showing it, report it, and stop the walk. It should not try to read its views or choose a next step.

Right now the StartApp loop takes each intent's component class and drives it with Robolectric.buildActivity(type, intent).setup(). It then prints the screen's texts and asks next() where to go. setup() always takes the activity all the way through start, resume and visible. On a real device, an activity that finishes inside onCreate is torn down and never shown. A screen like BFFragmentVideoLandActivity that closes itself when no course was handed over through the store is therefore pushed through a lifecycle it should never reach, and then inspected as if it were visible.

Instead, I call create() by itself and check isFinishing. If it is set, I print a "closed at once" line with the type name, destroy the controller and break out of the loop. Otherwise I finish the usual path by hand with start, postCreate(null), resume and visible, and the rest stays as it is. I considered keeping setup() and checking afterwards, but that still runs the later lifecycle steps on a finished activity. A separate test, which presumably sits in the changed LiveCourseTest, clears DataStore's map and asserts that the page is finishing right after create().